The app scatters literal values such as intent extra keys, request codes, package names and the splash-screen ad delay across many classes. Matching pairs can drift apart silently. These values should each have one shared definition, so every place that uses them stays in agreement.

In SplashActivity the interstitial is shown by posting adsHelper.showAdIfAvailable with a hard-coded 3500L delay. The same habit appears across the project. Extra keys like "extraOpenFromSetting" and "extraSetting" are typed separately by the sender and the receiver. The 1001 request code only has a comment saying it must match in MainActivity. The Gmail package string is repeated between the adapter and the notification service. Any typo breaks the link with no compiler help.

I am moving these into the shared Constants class in the base package. In SplashActivity that means importing it and referring to a named delay instead of the literal. The value must stay at 3500 ms so splash timing does not change. That constant probably needs checking. The other callers switch over together so each sender and receiver pair uses one name. For the notification listener intent, the framework's own Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replaces the raw string. A test should confirm the splash delay and extra keys resolve to their previous values.